Kotlin callers such as DelayedInvoker call `requestFocusTarget()` on a focus requester handle with no arguments. Today the handle only offers the form that takes the handle as an argument, so those call sites do not resolve. The traversal code here also still reads node fields by names that no longer match the modifier node classes. Both the member call and the existing traversal should work, with unchanged behaviour, so focus requests from those callers go through.

The current traversal walks each `FocusRequesterModifierNode` in the array. It reports an unattached node through `DragErrorReporter` with "visitChildren called on an unattached node" but goes on anyway. It then queues children into an `IndexedQueue`, and for a `DelegatingNode` whose `kindSet` has the 1024 bit it walks the delegate chain and counts the matching delegates. It reaches these through `headNode`, `headNode.attached` and `delegateHead`. The node classes probably expose these as `node`, `node.isAttached` and `delegate` now, so this file has to follow those names or it will not build. I only point the reads at the new names and leave the logic alone, including the 1024 mask checks, the report-then-continue handling of unattached nodes, and the log message about `FocusRequester.Cancel` and `FocusRequester.Default`.

The second need is the calling form. DelayedInvoker, written in Kotlin, calls `requestFocusTarget()` on the handle as a member. The only entry point here is the overload that takes a handle. I could copy the traversal into a second method, but that would leave two bodies to keep in step. I'd rather add a thin public member that forwards `this` to the existing overload, so there is still one implementation.

Other files need the same kind of work. For example, `TextRange` gains named forwarders for callers that use different names, and any remaining uses of the old field names elsewhere still need a look. A test should show that the member call and the overload give the same result for an attached requester. It should also show that an unattached node is reported but still traversed, and that delegates with the 1024 kind are found through `delegate`.